Two names in the quick settings grid code say the wrong thing. The stored reflective handle to QuickSettingsTileView.getColumnSpan() is called a "width" method, and the measure hook keeps the screen orientation in an oddly named local. Both should read as what they hold, so the measuring logic is easy to follow and safe to change.

Right now the setup code looks up getColumnSpan on QuickSettingsTileView and stores it in Helper.childWidthMethod. GridMeasureHook then invokes it per visible child and treats the result as c, the number of cells spanned, computing width as cellWidth * c plus mCellGap * (c - 1). The value is a column count, not a width, so the field name misleads anyone reading the width formula. Helper already carries a comment naming getColumnSpan, which confirms what the field really is. In the same hook, config.orientation lands in a local called touchiphoneportrait, a name whose meaning is unclear and which hides that it is compared with Configuration.ORIENTATION_PORTRAIT.

I'll rename the field to columnSpanMethod and the local to orientation. The field is static and package-visible, so I need to update its declaration, the assignment in the hook setup and the invoke in GridMeasureHook together. Then I'll search for any other use of childWidthMethod. Behaviour should stay identical, so a compile plus a quick check that tiles still size the same is enough.